Across the app's dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast to `WheelView`, `Button`, `TextView`, `ImageView` and so on. With the current SDK these methods are generic and infer the target type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings from lint and the IDE, and hide the checks that matter. The wanted outcome is for these lookups to read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are found and the same listeners and text are applied.

In the dialog helper class `ShowDialog`, several methods inflate a layout and then fetch child views with `(WheelView) v.findViewById(R.id.wheel_view_wv)`, `(Button) v.findViewById(R.id.train_button)`, `(TextView) view.findViewById(R.id.courseCredit)` and `(ImageView) view.findViewById(R.id.image_getting_check)`. Each result goes straight into a local of the same type. Since `View.findViewById` and `Activity.findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target, so these casts are redundant. That is where the warnings come from.

The fix is just to drop the cast wherever the result is assigned to a typed variable or field. I leave casts alone where the result is used inline, as in `((TextView) v.findViewById(R.id.pick_week)).setText(...)` or `((TextView) view.findViewById(R.id.courseWeek))`. There is no assignment target to infer from, so `T` would fall back to `View` and `setText` would no longer resolve. I don't want to introduce helper methods or view binding either. That would be a much larger change than a warning cleanup calls for.

The same pattern shows up in `LoginActivity`, `RegisterActivity`, `ForgetPassWordActivity`, `SettingActivity`, `SetBackgroundActivity` and `InfoActivity`. I'll sweep those too, including fields such as `mToolbar`, `imageview` and `setAvatar` and the `EditText` in `showChangeNameDialog`. Other files probably have more, so a project-wide search for cast-on-findViewById is worth doing. One thing to confirm is that the compile SDK is at least the level where the generic signature exists. Without it, removing the casts would not compile.

Behaviour doesn't change. A wrong-type view still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there. No new test is needed. A successful build plus a quick run through the week picker, the term picker, the train-course dialog and the login screen is enough to show the views still bind as before.